After an interstitial is closed on the Earth map screen, a failed reload of the next ad re-opens the screen the user already reached and starts yet another load, repeating on every failure. A failed background reload after closing should open nothing and stop there.

The listener attached in the interstitial setup handles both events. In onAdClosed it calls showAfterAd for switchValue values 1 to 45, then loadAd(). In onAdFailedToLoad it also calls showAfterAd for the same value and then loadAd(). Because that listener stays on mInterstitialAd after the ad closes, a failure of the reload started in onAdClosed runs the failure branch again. That opens the destination a second time and fires another load, and every further failure repeats both steps.

I'll swap in an empty AdListener at the start of onAdClosed, so later loads run with no navigation attached. The other screens and adapters take the same step. The showInterstitial path probably installs a fresh listener each time, but that still needs a look. Failures before the ad is shown keep the old retry behaviour, so the comment claiming every failed load retries has to go. A test should close the ad and then make the reload fail. It should check that showAfterAd is not called again and no further load starts.